Across the app's activities, view lookups still carry explicit casts on the results of findViewById, such as AdView and LinearLayout. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly, with no change in behaviour.

In this activity's onCreate, the banner is fetched with findViewById(R.id.mainLayout1) and cast to AdView in both the ads-on and ads-off branches. The gallery container R.id.linphtooviers is cast to LinearLayout before it is handed to GalleryHelper. The project probably compiles against an SDK level where findViewById is generic, returning T extends View. That makes these casts redundant, because the target type is inferred from the field being assigned.

The fix is to drop the casts and leave everything else alone: the ad request setup, the zero-height collapse when ads are off, and the GalleryHelper construction. The types still have to line up. The adView and linearLayout fields must stay declared as AdView and LinearLayout so inference picks the right type. The same cleanup applies in the other activities and in the dialog lookups. A test only needs to confirm the screen still inflates and that the banner loads, or collapses to zero height, exactly as before.